When an object's ID, description, major version or minor version contains characters such as double quotes, backslashes, angle brackets or ampersands, the JSON and XML text that ObjectInfo produces comes out malformed. Parsers then reject the metadata, or the values come back wrong after a round trip. These four text fields should be written so that any string value yields well-formed JSON and XML and reads back unchanged. The other output of these methods should stay as it is. This matters because descriptions and IDs are often free text written by users.

Right now the JSON builder concatenates m_ID, the joined description string, m_majorVersion and m_minorVersion straight between literal double quotes. The XML builder does the same between the ID, description, majorVersion and minorVersion tags, and writes each entry of the m_description vector as its own element. So a quote or backslash in any of these values ends the JSON string early or makes an invalid escape. A "<" or "&" does the same kind of damage to the XML. The cause is simply that the raw values are never escaped for the target format.

I don't want to write new escaping code inside ObjectInfo. JGeoRasterMeta probably already has escapeJSON and escapeXML helpers that the other metadata classes use. Reusing them keeps every class producing the same output, and I still need to confirm their exact behaviour. The surrounding structure stays the same: the null checks, the offsets, the newlines and the length check on the description. Only each value gets wrapped at the point where it is placed inside quotes or tags. In JSON I escape the joined description after it is built, so any separator the joining adds is escaped too. In XML I escape each vector element on its own, because each one becomes its own element. I also need to check how the helpers handle a null argument. The fields are already guarded against null, but a null entry inside m_description could still reach escapeXML. The blank-value fields further down are left as they are.

A test should set an ID, several descriptions and both versions to values containing quotes, backslashes, control characters, "<", ">" and "&". It should then parse the JSON and XML output with standard parsers and check that each value reads back exactly as it was set. It should also check that plain ASCII values produce the same output as before.